When a multi-file delete hits an error that has no error key, the whole batch stops and the remaining items are never tried. Only a sign-out (401) should end the batch. Any other error of this kind should be reported to the user, and deletion should go on with the next items.

Inside the delete loop in FilesDeleteThread, a failed item's result goes to getErrorKey. If that returns null, the code posts run_send_procErrFinished to m_notify_handler and returns. That ends the whole thread, so one unmapped failure drops every later item. That only makes sense for a 401, which signs the user out, so trying more items would be pointless. For any other unmapped code, the user should still see what went wrong, but the loop should continue.

I'll keep the early finish and return for 401 only. For other codes I'll post a Runnable that builds a CommShowDialog from mContext and calls comErrorToast with the code, then continue. Since result is reused across iterations, I copy it into a final local first. Items with a key still go into errFileMap as before. I should still check whether the final completion message reads correctly when toasts were shown but errFileMap is empty. A test should cover two cases. A 401 mid-batch stops processing. A non-keyed, non-401 error shows a toast and the later items are still deleted.